In SocialShareUtil, the share helpers take a PhotoShare but call the parameter `draftevent`, and the Javadoc `@param` tags use the same name. This makes the code read as if it shares a draft event, when it actually builds share content from a photo share's picture and coordinates. Please rename the parameter to match its type so readers aren't misled. The public signature of shareMore and its sharing behaviour should stay exactly as they are.

Both shareMore and the private getImageContentShare take a PhotoShare named `draftevent`. getImageContentShare inflates the window_share layout and puts `getPic()` into its image view. It turns that view into a bitmap, scales it with ImageUtils.zoomImg to picsize by picsize, and stores it as the image data. It also copies `getLat()` and `getLng()` into a Location for the ShareContent. shareMore passes the result to SocialShare's dark-theme panel. Nothing here deals with a draft event, so the name is probably left over from older code and only causes confusion.

The fix is to rename the parameter to `photoShare` in both methods, including every use and the `@param` tags. I'm leaving the Chinese description "草稿" (draft) in the Javadoc untouched. I also considered renaming the local `x` Location, but I'm keeping this change to the misleading parameter name only. Parameter names are not part of Java's call contract, so callers of shareMore need no changes. The method names and signatures stay the same.

No behaviour changes. The same getters are called in the same order, and the bitmap and location handling is identical. A test is hardly needed. If one exists, it should still confirm that shareMore with a PhotoShare produces content whose location matches the photo's lat/lng and whose image is the scaled rendered layout. The only real check is that the file compiles with no leftover `draftevent` references.